Several UI containers set their background type with a bare magic byte, (byte) 33, instead of the named Codename One style constant. This makes the intended image fill behaviour hard to read and fragile to maintain. Every such call should use the readable named constant instead, with no change in appearance.

In this selection screen, both the layered image container and the inline image container set a background image and then call setBackgroundType((byte) 33). The same literal appears in the menu button, recent item buttons, item button and review screen code. A reader can't tell what 33 means without looking it up. The intent is clearly that the image scales to fill the container, which is what Style.BACKGROUND_IMAGE_SCALED_FILL names. I'm replacing the literal with that constant everywhere it appears. I'm not wrapping it in a helper, because a single named constant is already as clear as it gets.

The change should keep rendering identical, so I need to confirm the constant's value really is 33 before relying on that. Each file needs Style imported. The review screen lacks that import, and this file probably has it already, but I'll check. A test can assert that the background type on these containers equals BACKGROUND_IMAGE_SCALED_FILL.